The group-standings screen is out of step with the rest of the league standings code. It still depends on the old standing view-model factory, the old multi-standing composable, an older navigator package and the old team-navigation argument names, while the single-standing screen now uses the shared football standing route. The group-standings screen should show the football group standing through that same shared screen. It should follow the live link when one is supplied. Tapping a team must still open that team's page using its "team" link, so both standings screens behave alike.

Today `MultiStandingFragment` reads `standing_url` and `live_standing_url` from its arguments, defaulting each to an empty string. It passes both to `factory.create` from the old `factories.StandingViewModelFactory` and renders `MultiStandingContent`. The team click takes the first link whose type is "team". If that link has a URL, the click builds `TeamDetailsAction` from `TeamNavArgs` and executes it on the fragment's nav controller. Otherwise nothing happens.

I want this fragment to match `StandingFragment`, which already goes through `StandingScreenKt.StandingRoute` with `screenSpec(Sport.Football)` and `app.di.FootballStandingViewModelFactory`. I can't reuse that factory's `create(url, liveStandingUrl)`, because it returns the single `FootballStandingViewModel`. The multi route needs `FootballMultiStandingViewModel`, so I'm adding `createMulti` to the factory. It builds a `StandingConfig` with the live flag set only when the live URL is non-empty, the same rule `create` uses. I import the factory under the old `StandingViewModelFactory` alias so the injected field and the creation callback barely change. The rendering call then becomes `StandingScreenKt.MultiStandingRoute` with the modifier, the view model, the football screen spec and the click lambda. It keeps the same trailing `currentComposer, 0` form that `StandingFragment` now uses. That argument form is unusual, and I'll follow the sibling rather than change it here.

The click body keeps its logic. Only the `TeamNavArgs` parameter names change, to `url`, `name`, `logo`, `backgroundColor`, `font` and `fontColor`, which is probably their current naming. `AppNavigator` now comes from `com.drariza.varzesh3.navigation`. The lambda's parameter is typed as `FootballTeamStanding` so it fits the route's signature. Other call sites of the old factory and `MultiStandingContent` still need a look.

Tests should check that `createMulti` with an empty live URL produces a non-live config, and with a non-empty one a live config. They should check that a team with no links, or with no "team" link, does not navigate. They should also check that a valid first "team" link navigates with the name, logo and style fields carried over. One more case is worth a test: the first "team" link has a null URL and a later one has a URL. The code looks only at the first, and I want that behaviour checked against what the comment above the call says.